The spread page fragment can crash or act on missing data when the pager makes it visible before its onCreate has run: the catalog and pages are read from the arguments only at creation, so early visibility callbacks find them null. The fields need to be set as soon as the arguments arrive. Separately, the fragment should stop depending on the dynamic article activity class at compile time.

Today SpreadPageFragment fills mCatalog and mPages in onCreate from getArguments() using ARG_CATALOG and ARG_PAGES. The pager can mark the fragment visible before it is created, so any code reached from that path, probably through AbstractSpreadFragment's visibility handling, sees null fields. I could null-check everywhere those fields are used, but that only hides the state. It is simpler to override setArguments, call super, and read both values from the bundle there. Arguments are set in the factory method before the fragment is attached, so the fields exist from the start. On restore the framework probably sets the saved arguments on the new instance through the same method, though I should check that it actually goes through the override and does not write the field directly. I will add a short comment saying why the read happens here, since it looks odd.

For the hotspot click that opens an article, I will stop importing DynamicArticleActivity. Instead I will build the intent with setClassName and the fully qualified class name string. The extras stay the same. The catch is that a rename will no longer be caught at compile time, so a test should check that the intent resolves. Another test should check that mCatalog and mPages are set right after newInstance, before onCreate runs.